In a chat, a row that has shown an interview invite card keeps its "查看详情" (view details) button when the list recycles it for a job invite card. The job invite then shows both "报名职位" (sign up) and a details button that does not belong there. Any recycled job invite row should show only its sign-up button, whatever card the row held before, so the candidate sees the right action.

The job invite branch of the binding in ChatListAdapter sets the visibility of tv_baoming, ll_ok, recyclerView_label and tv_applay_time. It sets the title to "职位邀请". It never touches tv_check_details. The interview invite card (type 5) makes that button visible. So when a type 5 row's holder is rebound to a type 6 job invite, the stale visibility carries over. It is the usual RecyclerView reuse bug: every branch must set every view it shares with another branch. The fix that fits the adapter is one more setGone call for tv_check_details in the job invite branch, next to the others, so it is hidden there. Moving all resets to a common prelude would be broader than needed. I should probably check the other card branches for the same omission.

The existing ChatTest case sends hr2002 two type 5 cards, one tied to a refused invite (5009) and one normal (5001), and checks the row's buttons. I'll add a type 6 card with a posDetail before those, so it sits at itemCount - 3. After the assertions on the interview row, the test rebinds that same holder to the job invite position with bindViewHolder. It then asserts that "报名职位" shows and "查看详情" does not. Rebinding a holder that was known to show details is what makes the test catch the reuse bug.